Per-broker state in the trade module is keyed by a "host" taken from a URL: stored login info and cookies, the cached embed or normal trade mode, and the host sent when requesting a login code. Today every one of these sites uses the existing host helper, whose result is not the key we want for these lookups. We want them all to derive the host the same, intended way, so a broker's saved data is found, replaced and cleared under one key. The BST endpoint should also be built from the broker URL's scheme and host.

Right now every accessor here funnels through TradeURL.getHost. That covers the presence check, the JSON-string getter, the save, the raw getter, the clear, the helper that returns the selected broker's host, and requestLoginCode, which deliberately uses the host of the business URL passed in rather than the broker's web URL. TradeWebViewModeManager keys brokerEmbedModeMap the same way, and TradeBSTManager builds its endpoint from TradeURL.getOrigin. The host these return is probably not the form we want as a per-broker key. Since the same string is used both to store and to look up, the fix is to change how the key is derived, not the map logic.

I am adding a separate extraction, getHost2, and a getSchemeAndHost helper instead of changing getHost or getOrigin in place. Other callers of those probably rely on their current output, and changing them would quietly affect code I am not trying to touch. The cost is that every site using these maps has to switch at the same moment. If a writer uses one derivation and a reader the other, the lookup silently misses, so I am converting every getHost call in this object and in TradeWebViewModeManager together. The null handling stays as it is: with no selected broker or no mWebViewUrl, the checks still return false or null, saves and clears do nothing, and the mode manager still returns early. If any of these maps is persisted beyond memory, entries written under the old keys would be orphaned, and that still needs a look.

Tests should cover a save followed by the presence check, both getters and the clear, all under one selected broker, and confirm they hit the same entry. They should check which host requestLoginCode sends for a given business URL, that the embed mode written after userSetting is read back for the current host, and the exact BST URL built from a broker web URL.